Several fragments still save their history entries using bare numeric ids, like 167 in the ESC calendar fragment. Nothing ties these numbers to the screens they mean, so a typo or a reused value can go unnoticed. History ids, and the view ids used to load fragments, should be referenced by meaningful names from one shared place.

Right now ESCCalendarFragment.saveInHistory builds an InfoviewHistoryPiece with the literal 167 and passes it to historyManager.onSaveHistory. The calendar, BBI tools, info view, Valdoxan and external-link fragments do the same with 134, 119, 109, 145 and 165. InfoViewFragment and ValdoxanView also compare and load fragments by raw view ids such as 1036, 1015, 28 and 1014. Because the numbers are opaque, nobody can tell which screen an id stands for without searching for it, and two screens could quietly share one.

I want the history ids as named constants on HistoryBase, and the view ids referenced through Constants. Keeping them in one place means each call site states its intent. I'm keeping the existing numeric values so saved history still restores to the same screens. That means each HistoryBase constant, INFO_VIEW_ESC_CALENDAR here, has to equal the literal it replaces, and this still needs checking. A test should confirm that a piece saved from this fragment still carries the same id as before.